The custom widgets look up their dimension resources through a separate DimenRes wrapper instead of the generated R.dimen IDs. Some classes import it as app.resources.DimenRes and others as resources.DimenRes, so dimension lookups are handled inconsistently across the widget code. This is another layer to keep in step with the actual resource definitions, and it can drift. The goal is for ScaleView and the other widgets to read their sizes straight from the app's R.dimen resources. Text size, line sizes, stroke widths and elevation should come out exactly as they do now.

Right now ScaleView uses DimenRes.utils_* constants for every dimension it needs. That covers the hint text size on textPaint, the fallback sizes for the sv_smallLineSize, sv_mediumLineSize, sv_largeLineSize and sv_markLineSize styleable attributes, and the mark line width. The class already imports com.obdeto.healthplus.R for its styleable IDs. It also imports app.resources.ColorRes for colors such as utils_icon_color_inverse. Because of that, DimenRes is the only reason the extra dimension import exists. The resources these constants name should be the same utils_* entries under R.dimen. Moving to R.dimen therefore removes one step of indirection and keeps every value the same.

I'm doing this with R.dimen directly rather than fixing the DimenRes package path. Some files import resources.DimenRes and others import app.resources.DimenRes, which is a sign the wrapper is fragile. Each call site keeps its existing getDimension or getDimensionPixelSize call and its styleable default. Only the resource ID changes, so the attribute fallback logic and the int cast on markLineWidth behave as before. I'm leaving ColorRes alone in this pass because it falls outside this change. The same swap applies in CircleIndicatorView, FloatingActionButton, StackedProgressView, SmoothProgressBar and probably other widgets. In each of those the DimenRes import goes away, and R is imported where it's missing, as in FloatingActionButton.

The main risk is a name that exists in DimenRes but not in R.dimen, or one that points to a different resource there. I still need to check every utils_* name against the dimens resources, and a full build will catch any that don't resolve. Once every widget has switched, I should also check whether anything still references DimenRes before deciding whether to remove it. A test should inflate ScaleView with no sv_* attributes set. It should then assert that the small, medium, large and mark line sizes and the text size equal the matching R.dimen values. It should also confirm that explicitly set attributes still win over those defaults.